Every Iot switch result class, from the countdown set/get results to the switch, timer-delete and timer-total results, carries its own copy of the same reply wrapper. Each one repeats the Body and DeviceParam classes, the PinPort field and getter, and the null-checked Gson parse. Only the few keys that differ per command should live in each result. That cuts the boilerplate and keeps the parsing and PinPort handling consistent across all of them.

Today IotSetCountDownResult extends DevResult and overrides parserJson itself. It deserialises into a nested Response extending BaseResponse, whose DevBody holds a Param extending DevResponse.ResponseDeviceParam. Only when response, Body and DeviceParam are all non-null does it copy PinPort, countdown_time and device_switch into fields. It also exposes getPinPort. The sibling results IotGetCountdownResult, IotSetSwitchResult, IotDelTimeingResult and IotGetTimeingTotalResult repeat this verbatim and differ only in their extra keys. So I'm moving the shared part into a generic base, IotPortResult, parameterised by each result's Param type. The base does the parse and null checks, owns pinPort and getPinPort, and hands the DeviceParam to a readParam hook. Java erases generics, so the base can't learn the concrete class alone. Each subclass therefore supplies paramClass(), which is simpler than reflecting on the superclass type argument.

Each subclass keeps a static Param extending IotPortResult.Param with just its own keys. For the countdown result those are countdown_time and device_switch. The base Param probably carries PinPort and extends DevResponse.ResponseDeviceParam, which I still need to confirm as I write it. The nested Response class goes away. If anything outside these results referenced IotSetCountDownResult.Response, it needs a look. A test should feed a full reply and check getPinPort, getCountdown and getDeviceSwitch. It should also check that a reply missing Body or DeviceParam leaves the fields at zero without throwing, matching the old null guard.